The video player module registers only the general video player service at startup. The cloud video player is never registered, so callers looking up the cloud video service protocol get nothing. The module also needs to follow the renamed plugin startup entry point.

Today VideoPlayerModule overrides init(context) and registers just WGVideoPlayerServiceProtocol with WGVideoPlayerService through ServiceLocator. Nothing binds CloudVideoServiceProtocol, so any feature that asks the locator for it comes up empty. The plugin lifecycle hook on PluginInfo appears to be named initialize now, so the override has to match it. Otherwise the module probably no longer compiles, or its setup never runs.

I want the registration to sit in the same startup hook, right next to the existing one. That way both player services become available at the same moment, and I don't have to add a lazy lookup elsewhere. I import CloudVideoService from the cloudplayer package and its protocol from service.business.cloudvideo. Other PluginInfo implementers probably need the same rename, and that still needs a look. A test should check that after initialize the locator returns a CloudVideoService for CloudVideoServiceProtocol. It should also check that the WGVideoPlayerService binding is still in place.